On the paving-machine want-to-buy list, tapping the location filter (proType) does nothing. Other categories already open a multi-select location popup whose submit re-runs the search. Paving requests need the same filter so buyers can narrow results by province.

BuyTanFragment's onClick handles brand and other filters, but it has no case for R.id.proType. So the location header is dead, even though the fragment probably already loads productTypelist and productTypes. MyPopWindowProductType has one constructor per fragment type, and each submit calls that fragment's showSearch. None of them accepts BuyTanFragment. I'll add a constructor for it, modelled on the existing ones, that calls buyTanFragment.showSearch(boxvallist) and dismisses, plus a buyTanFragment field. I'll also add a proType case in the fragment that builds the single section titled "所在地(可多选)" and shows the popup under searchInfo. That copies the sibling fragments rather than adding a shared interface, which would touch every constructor.

The test should open the paving tab and wait until rows load and productTypelist is non-empty. It then taps proType, checks "山西省", submits, waits for a zero-row result, and asserts that proType_title becomes visible. That shows the submit reached showSearch.